On the short-to-pay order list, turning on "select all" and then scrolling loads more orders that come in unselected, so the totals no longer match. Also, if loading a later page fails, retrying skips that page. Newly loaded orders should follow "select all", and a failed page should be requested again on retry.

When a later page comes back, the success handler appends `event.getList()` to the adapter and then only checks whether the page was empty. The new items never pick up the select-all state, so the selected count and price shown in `tv_total_count` and `tvTotalPrice` stay at the values for the earlier pages while "select all" still looks checked. I'll check `isCheck1Checked` right after appending. If it is set, I call `adapter.selectedAll()` and refresh both totals from `getSelectedCount()` and `getSelectedPrice()`. That keeps the adapter as the one source for the numbers. Marking only the new items would mean doing the selection bookkeeping twice. The refresh branch already resets the check flags, so this only matters when appending.

On failure, the handler only shows a toast. `pageNo` has probably been bumped already when the request was sent, so the next load-more asks for the page after the missing one. I'll decrement `pageNo` only when `event.getPageNo() > 1` and it equals the current `pageNo`. That leaves first-page refreshes alone and ignores stale responses. Tests should cover select-all and then loading more, checking that the totals include the new rows, and a failed second page followed by a retry that requests page 2 again.